The skill event handlers are full of redundant conversions. They call intValue() on values that Java already unboxes, use explicit float and double casts where widening happens on its own, and cast results of SKILL.getData to MTEDataSkill when the type is already right. The high jump handler is one of several files like this. The noise makes the arithmetic, especially the fall-distance correction, harder to read and review. The wanted outcome is a cleanup with identical behaviour: same values, same branches, same jump and fall results.

In the high jump handler, var_highJump holds boxed integers. Slot 0 is the boost window counter, read as t and checked with > 0. Slot 1 is the jump state: it is set to 2 by the boosted jump, moves to 1 after one tick, and is reset on landing. Every read goes through intValue(), even though comparing against an int literal or assigning to an int already unboxes. In the fall handler, extra is computed as (float)(func_76458_c() + 1) * 3.0F. The cast is unnecessary because multiplying an int by a float literal promotes it to float anyway. None of this is a bug; it is clutter.

I am dropping the explicit unboxing and the cast rather than rewriting the logic or storing primitives. Changing var_highJump's element type would reach into the data class and its other users, which is out of scope for a readability pass. The one real hazard is null: implicit unboxing throws NullPointerException just as intValue() does, so behaviour on a missing slot is unchanged. I also need == against an int literal, not against another Integer, so the comparison stays numeric and not by reference. The float result of extra is bit-identical, so the magic-number subtraction still yields exactly the same distance.

The same pattern runs through the negative, unique and attack skill handlers: intValue() calls on var_penalty and var_casual, redundant getData casts, and widening casts in the knockback and particle arithmetic. Those files get the same treatment. A test only needs to confirm unchanged outcomes. A boosted jump should set slot 1, then one tick moves it from 2 to 1, and the following fall is shortened by the same amount as before, both with and without a jump boost effect.